The field holding the xhttpAsync client in SaveActivity is named httpShop. The name is misleading. The object has nothing to do with a shop. It performs the cloud-save check and restore requests. The same misnamed field appears in other classes that use the same client. A reader expects a shop-related call where there isn't one. The field should carry a name that reflects its purpose, consistently across the classes that hold one. Behaviour must stay exactly as it is.

In SaveActivity, the xhttpAsync field httpShop is created with new xhttpAsync(1, 10000). It is wired to this activity's connect, complete, error and download listeners. It is then used for two GETs: request id 3 hits check.php with the stored myid, and request id 2 hits restore.php with a WeatherHandler. Nothing about it is shop-specific, so the name is just a leftover that misleads anyone reading the save and restore flow. ExchangeCode and CloudSave declare and use a field of the same type under the same name. I'm renaming it to httpAsync everywhere, matching the type name, so the three classes read the same way. I'm not keeping the old name and adding comments, and not picking a feature-specific name like httpSave. The client is generic, and ExchangeCode and CloudSave each hold one too.

The field is package-private. It's worth a quick search that no other class in the package reaches into SaveActivity.httpShop, or into the others, before renaming. Inside the class, every reference has to move together: the declaration, the listener setup, and both get calls. Request ids, URLs and handlers stay untouched. While in this area I'm also renaming the i700 intent in Cocos2dxMessages case 600 to i600, for the same readability reason. No test needs to change. A successful build plus a manual check that save-check and restore still hit their endpoints is enough.